In CloudConfigCtrl, `requestUpdate` always returns false, even when it sends a request right away, so callers cannot tell whether an update was issued. Also, when the delay policy is enabled but says not to delay, no request goes out at all. Separately, asking for a module's data provider without `useCache` never reuses the cached provider. All three should behave as expected.

Right now `requestUpdate` calls `requestConfigs(keyList)` on the force/immediateMode path and on the policy-disabled path, but throws away its result and returns a hard-coded false. The KDoc even says it always returns false. Worse, when `delayPolicy.isEnabled()` is true and `shouldDelay()` is false, the branch just falls through, so nothing is requested. The comment there describes this as intended, but it is effectively a dropped update. I'll keep a local result that defaults to false and assign `requestConfigs`' return to it in every immediate path, adding the missing else for the not-delayed case. I'll leave the delayed path returning false, since the request happens later on the handler thread, and I'll update the KDoc and that comment to match.

In the provider lookup, `moduleCache.containsKey(moduleId)` is a bare expression whose result is discarded, so a provider is always rebuilt. I'll return the cached entry when one is present. The naming is odd, because the cache is consulted when `useCache` is false. I'm keeping that condition as it is, since callers probably rely on it. Tests should check the return value for force=true, for an enabled policy that doesn't delay (which must now send a request), and for a delayed call (which returns false). They should also check that a second lookup returns the same cached provider instance.